Our ad managers, TopOn splash among them, send UI work through two AdManager helpers that look alike: runOnUiThread and runOnUiThread2. It is unclear which one to use. All ad formats should use the one plain UI-thread helper so threading behaves the same everywhere.

In this splash manager, the show path sets closed to false and isShowing to true. It then posts the start of TopOnSplashActivity, with the key in the "SplashAdUnitId" extra, through runOnUiThread2. The load path sets loading to true and loaded to false before it posts. The posted block lazily creates the ATSplashAd with a 5000 ms timeout. The two-helper split makes every call site a guess. I still need to check whether runOnUiThread2 differs from runOnUiThread, for example by running inline when already on the main thread instead of always posting. If it does, the order in which the activity starts or the ad is created could shift.

The state flags are set before the hand-off, so a repeat call still returns at the guard whichever helper runs the block. I am switching every caller to runOnUiThread: BigCard, SplashAdManager (whose comment names the helper), MREC, banner, Max banner and TopOn interstitial native. After that I can check the remaining files and remove runOnUiThread2 once nothing calls it. A test should call Load twice from a background thread and check that only one ATSplashAd is created. It should also check that showing starts the activity with the correct extra.